The generated deserializers cast each decoded element by hand. Some of these casts are redundant, and at least one looks wrong: a category is cast to LatLngHolder. Decoded values should come back typed by their element serializer, so a mismatched cast cannot break decoding.

In PlaceReviewsResponse's decode loop, `average` comes from `decodeNullableSerializableElement` with `DoubleSerializer.INSTANCE` and is then cast to `Double`. `reviews` comes from `decodeSerializableElement` with the raw serializer in `childSerializers[2]` and is then cast to `List`. The same pattern appears in SearchHit, SearchResponse and Place. In SearchHit and Place, `category` is decoded with `PlaceCategorySerializer.INSTANCE` but cast to `LatLngHolder`, which does not match that serializer. The hand-written cast, not the serializer, decides the type. That is how a mismatch slips in.

I plan to drop the casts and let the generic return type of the decode call carry the type. I prefer this to correcting each cast, because it stops the casts from drifting out of step again. The seen-field bit masks and the passing of the previous value stay as they are.

The calls that take a raw `(KSerializer)` from the lazy serializer arrays still need a check. An unchecked call there may not infer `List` or `Map`. A round-trip decode test should cover a nullable double, a review list and a category.